The home screen's loyalty card strip reads cards through a separate card data source. It should instead show the wallet's own content: the user's cards, or suggested programs when the user has none. Then the strip and the wallet stay consistent and show one loading state.

Today the module initializer registers app.LoyaltyCardListViewModel as a factory built on CardDataSource. LoyaltyCardListDelegate resolves that class and hands it to LoyaltyCardListWidgetView. WalletCardsProvider already decides between loaded cards (LastViewed ordering) and suggested programs (MostOftenCreatedInMyLocation ordering) based on the loyalty count. Feeding the strip from a second source duplicates that decision. So I am registering a view model that depends on WalletCardsProvider. It wraps getContentState in a LoadResult so the widget can show loading, data and error. It loads only when no state exists yet, since the delegate calls initialize on every bind.

Swapping the dependency inside the old view model is possible, but the widget side changes too: it now binds to o.LoyaltyCardListWidget and reads ContentState. A new class with the source interfaces keeps that contract explicit. The delegate, the factory registration and the provider's state types all change together. Tests should confirm three things: a second initialize does not re-subscribe, onRetry emits loading and then the data or the error, and a user with zero cards gets the Empty state before the programs arrive.